A segment that spins while it translates toward an inert circle can pass straight through the circle instead of bouncing off it. The tester's segment/circle 2 setup shows the problem. Predicting contact between a moving segment and a circle has to account for the segment's ends moving at different speeds. Otherwise rotating segments tunnel through circles and the simulation looks wrong.

In Interaction2DSegmentCircle, the polynomial coefficient built from the relative positions (zePH, zeHP and the per-vertex zePH1/zePH2, zeHP1/zeHP2) and the velocities (wePH, weHP and their per-vertex forms) is missing a term. Only one of the two symmetric cross contributions appears: zePH*zeHP*(zeHP1-zeHP2)*(wePH2-wePH1) in the first branch, and zeHP*zePH*(zePH1-zePH2)*(weHP2-weHP1) in the second. When both ends move with the same velocity, the velocity differences vanish, so the missing term was zero and pure translation behaved correctly. Once the segment rotates, wePH2-wePH1 and weHP2-weHP1 are nonzero. The coefficient is then wrong and the predicted contact time can be missed.

I will add the matching mirrored product to that term in both branches. A new special case for rotation is not needed, because the expansion itself is incomplete. The test subclasses Simulator with a refresh that only calls moveItems and interactions. It puts a spinning Segment2D next to an inert Circle2D of radius 25 and steps 30 times. After each step it checks that the clamped nearest point of the segment stays at least 25 - 0.5 from the centre, so the clamping covers both end contact and interior contact.